The notification centre is not reachable from the home screen: tapping the notification icon only logs analytics and opens nothing. It should open the notification centre. Tapping a notification whose deep link has no matching screen must mark it read without crashing or misbehaving.

Today HomeScreenFragment's onClickNotification has the push of NotificationCenterFragment commented out. The import is commented out too. So the icon sends its analytics and CleverTap events and nothing appears. Turning that push back on puts the notification centre's list adapter in front of users. In the adapter's tap handler, the fragment comes from getFragmentOfDeepLink. For an unread row, an UpdateNotificationIsRead event is posted. Then the handler hands the fragment to mFragmentNavigation.pushFragment with no check. A deep link that maps to no screen probably yields null, and pushing null would likely fail inside the navigation controller.

I'll guard the push with a null check rather than changing getFragmentOfDeepLink. That keeps the mark-as-read post as it is. A tap on an unmapped link then just marks the row read and stays on the list. Other callers of getFragmentOfDeepLink still need a look for the same assumption. A test should pin two cases: a null mapping posts the read event and pushes nothing, and a mapped link still pushes its fragment.